Tracking callers build parameter maps in which some values can be null, but building the Snowplow context only accepts maps with non-null values. Those maps should pass through the tracking SDK and Snowplow manager to the context converter unchanged. The manager must also keep constructing its error builder and context converter, and reporting deep-link errors, correctly after those classes' parameter names change.

Today `SnowplowManager.buildContext` takes a `Map<String, Any>` and hands it to `snowplowContextConverter.buildContext`. The transmitter's parameter builder and queue now carry `Map<String, Any?>`, and `TrackingSDK.buildContext` is widened to match. So the manager's signature is the narrow link and has to become `Map<String, Any?>` too. I'm only widening the type, not filtering nulls here. The converter is the right place to decide what a null value means, and I still need to check that its `buildContext` accepts and handles nullable values rather than assuming them away.

The manager's default constructor arguments use named arguments for `SnowplowErrorBuilder` and `SnowplowContextConverter`. These now have to use the new parameter names: `errorSchema`, still fed from `snowplowConfig.schema.trackingError`, and `builder`, still given the shared `snowplowErrorBuilder`. Likewise, the deep-link error passes `event.parameters` under `originalData` instead of `params`. Keeping the arguments named avoids silent reordering mistakes. Tests should pin down three things. A map containing a null value must reach the converter intact. The default error builder must be wired with the tracking-error schema. And the deep-link error must be built with `ErrorType.DeepLink`, the event's method and its parameters.